The workbench screen can crash in two situations. One is when the location client fails to start. The other is when the inspection (XJ) order detail request succeeds but returns no data, because the XJ loader then tries to read an id from a missing detail. Both cases should be skipped quietly, the way the other order loaders already handle empty responses, so the screen stays usable and offline caching keeps working.

In the location setup, the code catches the exception from constructing AMapLocationClient, prints the stack trace, and carries on. It then probably goes on to set the location listener and options on mLocationClient, which can still be null if it was null before construction. Returning early from the catch block avoids that. I still need to check where location is later stopped or destroyed in the fragment, and make sure those calls handle a null client too.

In loadFromNetXJ, onSuccess takes response.getData() and calls wbOrderDetailBean.getId() with no null check. A successful response with an empty body therefore throws. The method comment says this loader differs from the others because it skips that check. I'll wrap the serialise-and-insert step in a null check on response.getData(), matching the sibling loaders, and rewrite the comment. I'll keep the detail row keyed by the response's own id rather than order_id, because changing the key would change which cached row later lookups find. A test should give the XJ callback a SimpleResp with null data and check that nothing is inserted and nothing throws. It should also check that non-null data still stores an OrderDetailsBean with type 3 and the bean's id.